The app crashes in two places. Showing the error toast from the fragment's activity throws instead of displaying the message. The startup callback also throws when it receives an ObjectUtil result rather than logging it. Both paths should show or log the error and carry on without crashing.

In the toast path the code builds a Toast with the plain constructor and then calls setText. A Toast made this way has no view attached, so setText throws on Android, and the user gets a crash instead of message 2131951887. Creating it through Toast.makeText with the same message and a long duration (1) gives it a proper text view. The later setText, setGravity and setDuration calls can then run as they do now. Switching to a custom view would be more work and would not add anything here.

In the startup callback the branch runs when obj is null or an ObjectUtil, yet it casts obj to String for ErrorLogger.logApplicationError. A null casts fine, but an ObjectUtil throws ClassCastException. Passing null through unchanged and calling toString otherwise keeps the null case the same and logs something readable for ObjectUtil. startupD is still set to null in both cases. A test should feed an ObjectUtil instance and check that startupD ends up null with no exception, and should check that the toast path shows without throwing.